The tournament details tab no longer compiles against the current UI toolkit. The component builder now gives back a different text-area type for non-editable text, and the skin's tab-content widget carries its dimensions under a new field. TourDetailsPanel still uses the old text-area class and the old dimension field, so it breaks the build alongside the other lobby and table panels that are being moved to the new APIs. The panel should build again and look and behave as before: same bounds, same description and rules panes, and the same caret behaviour.

Right now TourDetailsPanel sizes itself from activeSkin.tabContent. It takes the position from getX and getY and the width and height from tabContent.bounds. It builds an inner panel of the same size at origin 0,0. The description and rules panes are typed as LabelArea and are created through getComponentBuilder().createNonEditableTextArea in createTextPane. That method caps the height at 200 via setMaximumSize and aligns the pane left on X. configureCaret then gives the rules pane a DefaultCaret with update policy 1 (NEVER_UPDATE), so setText does not scroll to the end.

The break comes from the shared APIs. The builder's createNonEditableTextArea now returns NamedTextArea, and the tab-content widget exposes its dimensions through size instead of bounds. LevelsListView reads tabs.tabContent.size.width and height after its own update, which confirms the new field for the same skin element. Because createTextPane assigns the builder's result to a local of the old type, the field types, the return type and the configureCaret parameter all have to move to NamedTextArea together.

I could wrap or cast the new type back into LabelArea to keep the signatures. That would keep a type the builder no longer produces, though, and the panel only calls generic text-area methods on the panes (setMaximumSize, setAlignmentX, setCaret, setText). Retyping is the straightforward fix. I also keep using widget.size.width in createTextPane as it is; that is already the naming the rest of the code is moving to. The import swap from app.tabs.buttons.LabelArea to NamedTextArea follows. WrappingLabel stays.

The edge case worth keeping in mind is whether size on the tab-content widget holds the same numbers that bounds did. If the new field meant something else, for example a preferred size instead of the laid-out extent, the panel would silently change geometry. The other panels depend on the same assumption, but I should still check the widget class. I also need to confirm that NamedTextArea still accepts setCaret with a DefaultCaret and still honours the maximum size inside the BoxLayout container. The other call sites of LabelArea across the project probably need the same treatment, and some of those files are already being changed in the same sweep.

A test should build the panel from a skin with known tab-content position and size and assert that its bounds match exactly. It should also check that the inner panel starts at 0,0 with the same dimensions. For the panes, it should verify a maximum size of widget width by 200, and that calling setText on the rules pane leaves the caret position unchanged, proving the NEVER_UPDATE policy survived the type change.